In the search-history list of the search-conditions fragment, the code that turns a saved search date into "just now", "N hours ago", "Yesterday" or a date uses cryptic local names like tlong and tdiff. Readers cannot tell at a glance what each value means. The names should say what they hold, and behaviour should stay exactly as it is.

Today the adapter parses item.SearchDate with Long.parseLong into tlong. It subtracts that from System.currentTimeMillis() to get tdiff, then divides tdiff by millisInSecond, millisInMinute and millisInHour. When hours exceeds 48, tlong is reused to build a Timestamp and then a Date for display. The names hide that the first value is the moment the search was made and the second is the elapsed time in milliseconds. I rename them to searchTime and elapsedMillis and update every use, including the Timestamp constructor. This is a pure rename, like the parameter and local renames elsewhere in this cleanup.

I leave the logic alone. A non-numeric SearchDate still throws NumberFormatException, a future date still gives a negative difference and "just now", and the threshold stays at hours > 48. Nothing outside the method refers to these locals, so nothing else has to change. The risk is a missed reference, which the compiler would catch. A test could fix a clock and check that 90 minutes gives "1 hour ago", 30 hours gives "Yesterday", and a future time gives "just now".